A carrier ordered to carry out a strike task should not fly up to its target. It should stop at about fighter launch range, on its own side of the target, and let its wings do the work. Today the AI does not reliably pick that stand-off point, which puts carriers in harm's way and wastes their role.

When a ship gets CARRY_OUT_COMBAT_TASK with a STRIKE task, BasicShipAI picks a maneuver toward the task's target. For a ship with the CARRIER hint, the destination probably does not yet account for launch range. It may be the target's own location, or an offset computed on the wrong side of the target. Either way the carrier closes in like a line ship. The fix is to place the destination on the line from the target back toward the carrier, at launch range less a safety margin. Doing it this way, rather than ordering a plain move to the target and stopping on proximity, gives a fixed point that the maneuver can expose and a test can check.

Edge cases need a look. A carrier with no bays should still get a sensible range, and the test's comment says that case uses 1500. The direction is undefined if the carrier sits right on the target. The test deploys an enemy frigate at the origin and our carrier at (0, -4000), then advances the AI by one frame. It should pin the MoveToLocationManeuver destination to (0, -1300): short of the target, on our side.